The shared app state is reached through several differently named fields on AppContext, such as results, cache and instance, even though they hold the same catalogue data. The slideshow loader should read coins and cards through one consistent data accessor. This keeps the code coherent and avoids mismatched references.

The slideshow loader is a Runnable that switches on a mode. In case 0 it builds slideShow.moneteMostrate from AppContext.results.createTableAdapter, passing the selected sort column and searchCriteria. In the sets branch it filters AppContext.results.cards by a target type, 1 or 2, into slideShow.serieMostrate. Other places in the code reach the same catalogue state through AppContext.cache, AppContext.instance or AppContext.results. SaveResultTask already writes to AppContext.data.coins, so data is clearly the name to settle on.

Here only the field name changes. The createTableAdapter arguments, the checks on chkVersoOrdinamento and cboSlideMode, and the type filter all stay as they are. The same rename has to happen in the catalogue loader, the delete and save tasks, and ResultDispatcher, where cache becomes data. MascheraInserimento and MascheraWantedListDett move from instance to config. I still need to check that no other user of the old names remains. A test should confirm that the slideshow, in both modes, still lists the same coins and sets as before.